Saved settings break when a value contains ':' or '@'. A player can now type any name when submitting a score, and that name is stored in the game's settings record. A name such as "Z@ED:1" gets split apart on the next load, so the stored name comes back wrong and the other keys can be corrupted too. Any value, including ones with '%', ':' or '@', should survive a save and reload unchanged.

RecordSettings serialises the table as key:value pairs joined with '@'. When it loads, it splits on '@' and cuts each pair at the last ':'. A value holding '@' therefore splits into extra pairs. A value holding ':' moves the cut, so the key gets part of the value. Keys such as "score:myname" contain a colon themselves, which is why loading cuts at the last colon. So I should leave keys as they are and encode only the value. I'll escape '%', ':' and '@' as '%' followed by the hex of the character code on write, and turn each '%' plus the next two characters back into a char on read. Escaping '%' is needed so that a literal "%3a" in a name doesn't decode into ':'. All three characters are at most 0x40, so Integer.toHexString always gives exactly two digits, and the fixed two-character read in unescape matches it. Values are written with toString(), so whatever type is stored, it ends up as a string.

Existing records that hold a bare '%' followed by something other than two hex digits would make unescape throw. Probably few stored values have one, but it is worth checking. The test should set a name like "Z@ED:1", submit it, then read it back through a fresh RecordSettings on GAME_SETTINGS. The name it gets from "score:myname" must match exactly.